The code that restores the drawing overlay's saved state on service start still depends on the old settings package. It uses that package's types for the toolbar position, pen type, orientation and UI state, and it gets the preferences flow by casting into the data store's internals. Now that those types live in the drawing state package and the preference keys have been renamed, this reader no longer matches the rest of the app. Please move it over so the saved toolbar position, pen choice, pen settings and toolbar options keep loading as before, with the same defaults and fallbacks.

Right now `TaggedWrapper` has two suspend readers, `readToolbarPosition` and `readUiState`. Both take `value`, cast it to `MainService`, go through a `dataStore` extension from `app.settings`, then cast an inner field `e` to `x1.h_2` and call `p()` to get the preferences flow. They take the first emission with `D_2.g` and read typed entries by key. The position reader falls back to a default packed value for each coordinate on its own, then packs x into the high 32 bits and y, masked, into the low 32 bits. The UI reader resolves the pen type, the per-pen configs, an enabled flag that feeds several `UiState` fields, the orientation and an opt-in flag.

The problem is that several of the types involved, `PackedValue`, `PenType`, `ToolbarOrientation`, `UiState` and the `dataStore` extension, come from `app.settings`. Those types now live under `app.drawing.state`, and `PreferenceKeys` there uses descriptive names instead of the old constant-style ones. So the imports, return types and key references all have to move together. The cast through `.e` to reach the flow is also fragile, because it relies on a private field of the store. I'd rather use the public `dataStore.data` and map each snapshot into `A1.c_2`, so that `D_2.g` still gets what it expects. That needs `kotlinx.coroutines.flow.map`.

I could keep casting `value as MainService` inline in both readers, the way the code does now. Instead I'll add a small read-only accessor that states that, for the reader kind, `value` is the service, and both readers go through it. It documents the assumption once and keeps the two readers in step. The `j` override's collector parameter also moves to the standard `FlowCollector<Any?>`, which lines up with using the real flow API. The wrapping in `S2.r_2(2, collector)` is unchanged.

Each key maps to a new name: the two toolbar coordinates, the current pen type, the visible-on-start flag that drives `enabled`, the toolbar orientation, and the auto-clear flag that drives `optedIn`. I need to check that each new key in `PreferenceKeys` points at the same stored name and type as the old one. Otherwise saved settings would quietly be lost. The default pen configs now spell out every argument positionally, because the new `PenConfig` is called that way. The eraser keeps its 50.0f width. The trailing integers, 14 and 10, look like default-argument bookkeeping, and their exact meaning is unclear, so I'll check them against the constructor. The last list argument gets an explicit `Set<String>` cast on `v2.u_2.d` to satisfy the new `UiState` signature.

The edge cases should behave the same as before. A missing coordinate falls back to its half of the default (packed 0L). A negative y must not smear sign bits into x, which the 0xffffffffL mask handles. An unknown saved pen-type or orientation name is caught as `IllegalArgumentException` and leaves Pen or HORIZONTAL in place. A missing enabled flag counts as true, and a missing opt-in counts as false. Other callers that build or take the state returned by these readers, and any other place still importing `app.settings`, probably need the same move and still need a look.

A test should pin down several cases. With an empty store, the position reader returns both coordinates as 0f, and the UI reader returns Pen, a 50-wide eraser, horizontal orientation, enabled true and opted-in false. Stored values under the new keys should round-trip, including a negative y that leaves x intact. A bogus pen-type string should still yield Pen.